The tooltip-step editing code uses confusing names. "Static" is tacked onto methods that are not static, "Discription" is misspelled, and the title-position and opacity callbacks are named for icons and colours. I want these names cleaned up so the code says what it does. Behaviour should not change.

In the fragment, buildSmartTipJsonStatic and showSmartTipViewStatic are ordinary instance methods. Callers reach them through a fragment reference, and the duct-tape title save listener does exactly that. The "Static" suffix is unclear and misleading, so I'm dropping it. The behaviour stays as it is: the listener still writes the title, rebuilds step_settings before drawing the preview, and on every path, including a failed title check, still sets the duct-tape flag from the checkbox and rebuilds the settings again. In this listener, only the method names change.

The rename reaches into other places. The fragment's redraw call to showSmartTipView changes, and so does the mTvStepDescription field. The title-position sheet's listener interface becomes OnTitlePositionSelectedListener with onTitlePositionSelected, and the opacity listener's onColorSelected becomes onOpacitySelected. Those interfaces are declared in other classes, so their declarations have to be renamed too. I still need to search the project for every remaining caller of the old names. A compile is the main check here. A test should confirm that step_settings matches the checkbox after a save, whether or not the title check passes.